The shared throw helpers live under the name CoroutineErrors, but almost none of the call sites have anything to do with coroutines. ArraySet, iterators, TLS parsing, drawing code and menus all call it. The misleading name makes these checks harder to understand. Callers should reference the helpers under a neutral name that says what they do, with the same behavior as today.

In ArraySet, several paths detect a count that differs from the one captured on entry. They call CoroutineErrors.concurrentModification() and then return false or null, or simply fall through, as in the clear path when count is not zero after clearing. Those trailing returns only satisfy the compiler, because the helper is expected to throw. Nothing about coroutines is involved. The class name is just wrong for a general set of helpers (error, illegalState, illegalArgument, noWhenBranchMatched, throwUnchecked, unreachable), and it is used the same way across many unrelated classes.

I'm renaming the holder to ThrowHelpers and keeping every method name and signature, so each call site changes only the class qualifier. In ArraySet that means every concurrentModification call, with control flow and return values left as they are. I won't add wrappers or aliases, because a single rename keeps things consistent. Every other caller in the project, including HashMapIterator, TlsVersions, LoaderManager and the rest, has to move too, or the build breaks. A quick test should confirm that a modification during add still throws the same exception as before.